The GameData names do not match what the code does, and that misleads anyone reading the menus or the tests. closeStore actually opens the record store, setDifficulty stores the sound level, and isMusicEnabled is the vibration toggle. GameData's fields, accessors and callers should be named for what they hold and do, with behaviour unchanged.

At present, closeStore only assigns instance = new GameData(), which opens the store and rebuilds it when needed. setDifficulty writes record 3, and that record is what the options menu's sound CyclingLabel drives. getSpeedPercent is the value passed to SoundPlayer.setVolume. isMusicEnabled backs the "Vibration: on" checkbox. deleteStore("M.Sped") sets the player name, and roundScores, score, visible and rankCount hold points, the game mode, a driving aid flag and the selected track. I could add comments instead, but a comment on a wrong name still leaves every call site misleading. A rename that does not change behaviour is the cleaner fix.

The record layout has to stay the same: the check for 8 records with 27 in record 1, record 3 for the sound level, and the reset defaults. Every caller has to follow the new names, including LoadingScreen and OptionsTest, and probably other code I still need to check. The store test should keep pinning behaviour. On a fresh store it expects 33, false, stage 0, points 0, "M.Sped" and Integer.MAX_VALUE. After setting sound level 1 and stage 2 and reopening, the raw store should read 1 at record 3 and 2 at record 5.